Storm report markers look up their icon by a drawable name built from the report type. That lookup lives on the bitmap decoding helper, which is a poor fit for a map marker concern. Marker icons should come from the map helpers instead, and each type should still get its matching icon, with the generic report icon as fallback.

ReportMarker builds an icon name from its type, lowercased with Locale.US and with spaces turned into underscores, so "Heavy Rain" becomes wdt_map_sr_heavy_rain. It resolves that name through BitmapDecoder.fromResourceName and falls back to wdt_map_sr_report when the result is null. The bitmap helper is now being narrowed to decoding, view capture, tinting and sharing, and the map-facing pieces are collecting in MapUtils, which also gets a map-taking getBounds. So this lookup should go through MapUtils.fromResourceName. That version asks ResourceCache for the id and returns null when the id is 0, which keeps the null check here working.

Both calls need to switch, the typed name and the fallback. Otherwise this class still depends on a method the bitmap helper may no longer have. Other callers of the old lookup probably need the same move and still need a look. A test should check two things: a known type such as "Heavy Rain" resolves to its own drawable, and an unknown type gets the generic report icon rather than null.